The file viewer's search panel does not reliably search a document's text once that text has been extracted per page. Each viewer has to push the text into the panel itself, and a keyword typed before extraction finishes keeps showing stale results. Screens also are not told when the bottom operations panel slides in or out, so dependent UI cannot react.

Today the base viewer activity only offers the open hook `prepareContentForSearchSync` for filling the search panel's per-page contents. Nothing in the base class takes the finished text and hands it to `pageSource`, so each subclass would have to reach in and change it. I want one base method that replaces `pageSource.contents` wholesale, using clear then addAll so a second load does not duplicate pages, and then calls `applyFilter(it.keyword)`. Re-filtering with the current keyword matters because the user may already have typed a query while the text was still loading. If `pageSource` is null the call does nothing. `applyFilter` probably touches views, so I still need to check that callers deliver the contents on the main thread.

Separately, where the operations fragment is shown or hidden with the slide animations, I'll call `onOpVisibleChange` with true or false right after `commit()`. The commit runs asynchronously, so the callback reports intent, not a finished layout. That should be fine for a visibility flag, but I need to confirm the hook is defined and overridable. A test should check that loading contents after a keyword is set yields filtered results, that a reload replaces the old contents, and that showing and hiding fire the hook with the matching value.